On the password entry screen, pressing keys in the password field does nothing that the fragment's key handling expects. On devices without a hardware keyboard, the soft keyboard also often fails to appear when the screen opens. Users should be able to submit from the keyboard, and the keyboard should show up ready to type.

Right now the key listener, PasswordKeyListener, is attached to passwordLayout. That is the wrapping layout, not the EditText. Key events go to the focused view, which is the inner EditText, so the listener probably never fires. The soft keyboard request has a similar problem. showSoftInput is called with passwordLayout, which is not a text editor and can't take input. It is also called before passwordInput.requestFocus(), so at that moment nothing editable has focus. The InputMethodManager usually ignores a request for a view that isn't the focused editor, and with SHOW_IMPLICIT that is even more likely.

The fix is to point both calls at passwordInput, which comes from getEditText(). I'll also move setSelection and requestFocus ahead of the keyboard request, so the field is focused and the cursor sits after any existing text before the keyboard is asked for. I'm keeping the KEYBOARD_NOKEYS check and the null checks on the context and the manager as they are.

One edge case needs a look. passwordInput can be null if getEditText() returns nothing, and the later calls would then fail. That is true today as well. A test should check two things. First, a key event on the EditText reaches PasswordKeyListener. Second, on a device with no keys the field has focus with the cursor at the end when the keyboard is requested.